On a device without a store app, tapping "find more themes" in the theme chooser crashes the app. No installed app handles market: links, so the launch fails. It should show a short message that no store app is available, and the user should stay on the screen.

Right now findThemes builds an ACTION_VIEW intent with a market://search URI and passes it straight to startActivity. Only a store app handles the market scheme. Its own comment already says the call throws when no such app is installed, and with nothing catching ActivityNotFoundException the activity dies. I'm going to wrap the launch in a try/catch for ActivityNotFoundException and show a long Toast built from a new string resource, message_no_market.

I could check resolveActivity before launching instead. Catching is simpler, though, and it also covers a handler that disappears between the check and the launch. The same pattern is in searchOnMarketByDeveloper in Act_00_1_Other, so it gets the same fix through its aui.toastLong helper and the shared string. That string needs adding to the resources, and other market: launches probably deserve a look too. A test should run with no activity resolving market: intents and check that findThemes shows the toast and doesn't throw. With a handler present, the intent should still start.